The comments in the traffic tutorial steps still use the old method names: start, end, isActive and showMessage. The code now calls these onExit, onEnter, isAvailable and showWithText. A reader who follows a comment goes looking for methods that no longer exist. Comments in TrafficFlowTutorial and its neighbouring tutorial steps should name the methods that are actually called.

In TrafficFlowTutorial the code calls menu.showWithText, then onUpdate to draw the pointer, and overrides isAvailable to require GameMode.SIMULATOR. The comments still describe this with the old vocabulary. The header says the class does not override end and that isActive adds the SIMULATOR test which start uses. The pointer comment refers to showMessage. The isAvailable comment says start shows nothing. None of these names appears in the class any more, so the comments have drifted. The code is correct; only the wording is stale. I will map start to onExit, end to onEnter, isActive to isAvailable and showMessage to showWithText, and leave the code alone.

Mapping start to onExit and end to onEnter looks backwards, but these are the methods where the setup and teardown actually happen. The comments should name what exists, not guess at intent. The sibling tutorial steps carry the same stale names and need the same rewording. Those are TrafficInfoTutorial, StopVehicleTutorial, TrafficLightHighlightTutorial, TrafficLightControlTutorial and TrafficLightButtonTutorial. In those files positionHint becomes onUpdate and nextScreen becomes getReturnTarget. Nothing needs testing because behaviour is unchanged. It is probably worth a project-wide search for any remaining old names in comments.